An 18-year-old in the young-listener profile currently gets the teen tip ("12-17岁…"), because the teen age range includes 18. Adults should get the empty adult tip instead, so the tip text matches the user's actual age group.

The tip list in YoungInfoViewModel pairs age ranges with messages. The lookup uses firstOrNull on tips, with ageRange.contains(yearsDiff), so the first matching range in list order wins. The teen entry uses the closed range 12..18, while every other entry uses until. That means 18 matches the teen range first and never reaches the 18 until Int.MAX_VALUE entry. The teen message itself says 12-17, so this is an off-by-one error in the range, not a deliberate overlap.

I'll change the teen range to 12 until 18 so it matches its neighbours and the ranges no longer overlap. I won't reorder the list or add a special case, because both would leave the overlap in place. The comment describing the age-18 case has to be updated too. Negative ages still match no range and leave the current tip unchanged. A test should check that 17 gets the teen tip, 18 gets the empty adult tip, and 12 still gets the teen tip.